The numbers test helpers sign in by driving LoginActivity's form on their own and finding the Settings tab's current screen by hand. The project already has a shared way to sign in as the demo account and to read a tab's hosted screen, so these are duplicates that can drift from it. Also, tapping a list row right after a screen appears can race the list loading, so every test must first wait for rows itself. That wait is easy to forget and clutters the buy and my-number tests. Tapping a row should be reliable on its own.

Right now signIn in NumbersTestSupport does everything itself. It feeds the push service a token through onNewToken so home doesn't ask Firebase, builds LoginActivity, types the demo email and password, clicks btn_login, waits for the activity to finish, then builds TabHomeActivity from the next started intent. After that it selects tab 3 and waits for the balance to read "$". The shown helper idles the main looper and looks up R.id.hosted_fragment in the settings fragment's parent's child fragment manager. Both of these repeat work that TestApp already does in its signIn and shown helpers, so I'll have these helpers call TestApp. That removes the Robolectric, Intent and EditText imports and keeps one copy of the login flow. I'll keep the tab selection and balance wait here, since those are specific to the numbers screens. I still need to check that TestApp.signIn lands home the same way, push token included, because the tests depend on that.

The flakiness comes from tap. It calls performItemClick at a position straight away, but area and number lists fill in asynchronously. So callers such as NumberBuyTest.offered and MyNumberTest.again each call rows(screen, n) before tapping. The counts they pass vary: some wait for 4 or 2 rows even when tapping row 0 or 1. Putting rows(screen, position + 1) inside tap makes the wait part of the tap itself, and it waits for exactly the rows the click needs. Because rows can block, tap now throws InterruptedException. Any callers that don't already declare it will need a look.

A different option is to add a separate tapWhenLoaded and leave tap alone. But every existing caller wants the wait, and for a list that is already full, waiting for position + 1 rows returns right away, so changing tap itself costs nothing. One thing is lost: callers that waited for more rows than they tap no longer check that the extra rows are present. rows(info, 10) in NumberBuyTest stays, because it isn't followed by a tap.

The callers then shrink to tap(screen(home, X.class), n). The tests to run are the buy flow (country, area, number) and the my-number detail flow. Each should pass from signIn on the first try, without any explicit rows call before a tap.